Mainscreen keeps its update manager under the app's own `app.update.UpdateManager` type, while the object handed out by the update component's provider is Play Core's in-app update manager. The field, the local variables in `onResume` and `onDestroy`, and the code elsewhere that reads `mainscreen.appUpdateManager` should all use the Play Core `AppUpdateManager` type. Then the field's declared type matches what the provider really supplies, and the separate app-local manager type can go away without breaking the update check or install-state listener registration.

Today `Mainscreen` declares `appUpdateManager` as `UpdateManager` from `app.update`. In `onCreate` it fills that field by casting `((ManagerProvider) component.provider).get()` to the same type. `onResume` and `onDestroy` each copy the field into an `UpdateManager` local. Under that manager's monitor they register or unregister `installStateListener` through `listenerRegistry`. My understanding is that the provider supplies Play Core's `AppUpdateManager`. That makes the app-level type a second name for the same thing, and the cast is only as sound as that match. I want one type used throughout, the Play Core one.

The fix retypes the field, the cast and both locals to `com.google.android.play.core.appupdate.AppUpdateManager`. It also drops the `app.update.UpdateManager` import. I am not adding an adapter or wrapper, because callers such as `MultiActionClickListener` reach straight into `service`, `context` and `listenerRegistry`. Those members need to resolve on the Play Core type, and I still need to confirm they are reachable there. `MultiActionClickListener` needs the same retype: its case 4 reads `mainscreen.appUpdateManager` into a local. While I am in that file I will also replace the `ItemAdapter` locals with `RecyclerView.Adapter`, since `getAdapter()` returns that type. Other references to `app.update.UpdateManager` probably exist and need a search.

The `synchronized (manager)` blocks keep locking the same instance for register and unregister, so pairing is unaffected. A null field in `onResume` would still throw, the same as before. A test should check that the provider's object is accepted without a cast failure. It should also check that a listener registered in `onResume` is gone after `onDestroy`.